Paying for an order with a freshly entered card breaks when the user declines to save the card. The token step should close the card form and pay the current order with the token alone, sending the correct order id, so checkout completes without storing the card.

Right now TokenCallback is typed against the nested PaymentActivity.ThreeDsFailureListener and passes that listener's reference field to PaymentActivity.submitCardToken as the last argument. It also dismisses activity.cardDialog, but PaymentActivity has no such field yet. SaveCardDialog has a matching mismatch: it reads callback.paymentActivity.saveCardDialog and callback.cardName, neither of which TokenCallback holds. So the new-card path does not line up end to end. I will type TokenCallback against the standalone ThreeDsFailureListener and send its orderId. I will add a cardDialog field to PaymentActivity and declare onToken on SaveCardCallback so the "don't save" choice has a real entry point. SaveCardDialog then reaches the activity and order id through paymentActivity.

The decline path must keep passing a null CVV and false for saving. The save path passes true, and the CVV flow supplies a CVV. Dismissal stays dismissAllowingStateLoss, because the activity's state may already be saved when the tap lands. A test should check that onToken closes the card form and calls submitCardToken with the listener's activity, the token, null, false and the listener's orderId.